When the appeal page uploads an image and the web page's acknowledgement arrives late, the callback recycles whatever bitmap the field holds at that moment. That may be a newer image the user has just picked, or null, which crashes. It should release only the image that was actually sent. The fragment's background executor should also stop when the fragment is destroyed.

Right now uploadData encodes the `bitmap` field to Base64 and registers a callback. When the page responds, the callback checks `bitmap.isRecycled()` on the field, recycles it and nulls it. The field is read at acknowledgement time, not at send time. If the user picks another image before the page replies, the callback recycles the new, unsent bitmap. If the field is already null, the call throws a NullPointerException. I will capture the bitmap in a final local before encoding. The callback will recycle that local only if it is non-null and not yet recycled. It will clear the field only when the field still refers to the same object, so a newer image is left alone.

Separately, onDestroy unregisters from the bus but never stops `mSingleThreadExecutor`. I will call shutdown on it there, guarded against null. Tests should cover three cases: replacing the image before the callback fires leaves the new bitmap intact and unrecycled, a callback after the field is null does not crash, and the executor reports shutdown after destroy.